Screens and features across the app need a few simpler ways to report analytics than the full event calls they use today. They need to time a screen visit, send a named Mixpanel event with an optional value, send a GA event whose category is the same as its action, and identify a user by mobile number together with the device id. They also need shared names for the sub-category, exit-ad and refer-a-friend events. Without these, each caller repeats the same wiring.

The analytics helper already has the building blocks, but only in their general forms. `trackEventIfNamed` takes a level, a name and a properties map. `sendGaEvent` takes a category, action, label and Bundle. The instance `identifyUser(String)` identifies the user on Mixpanel and its people profile, and `setDeviceIdWithMobile` registers the device id. Callers that want a plain "event name, maybe a value" have to build a map and choose a level themselves. I'll add thin wrappers that delegate to these methods rather than a second tracking path, so behaviour stays in one place. The named event builds a `HashMap` and puts the value under the event's own name only when it is non-null, then tracks at level 3. The GA wrapper passes the action as both category and action, with a null Bundle. Screen timing calls `mixpanel.timeEvent("Screens")` and is a no-op when `mixpanel` is null.

The combined identify is static, as an overload beside the instance `identifyUser(String)`. It goes through `getInstance()` and calls `setDeviceIdWithMobile` from a static context, which I still need to confirm compiles. I also add the three string constants. Callers in other files will probably be switched over separately. Tests should pin down three things. A null value yields an empty property map. A non-null value maps name to value. The GA wrapper duplicates the action into the category.